The view tree traversal sequence walks a ViewGroup's children with its own recursive iterator, which duplicates what AndroidX core already offers and is one more piece of traversal code to maintain. It should use the standard library traversal while keeping the same parent-first order.

Right now `ViewTreeSequence` handles a ViewGroup by building a `ViewTreeIterator` over it and passing that to `yieldAll`. The comment says the root comes before its children, so the function probably yields `view` itself earlier. A non-ViewGroup yields only itself. I want to swap the hand-written iterator for `view.descendants` from androidx.core.view. It is a `Sequence<View>` that walks depth-first in pre-order and leaves out the group itself. That means `yieldAll` takes it directly and the root is not yielded twice. I still need to confirm that `ViewTreeIterator` really produced pre-order with the root left out. If it did not, the order callers see changes.

Other work follows from this. If nothing else uses `ViewTreeIterator`, I can delete it. The module also needs the core-ktx dependency so the import resolves. A test should build a small nested tree and check three things: the exact parent-first order of the output, that no view appears twice, and that a plain View yields just itself.